Search-clear handling and several other views set visibility with bare numbers such as 8 and 0. Readers must know, or rely on comments, that these mean gone and visible. The calls should use the named Android visibility states, so the intent is readable and no explanatory comments are needed.

In ClearSearchClickListener, the clear handler switches on the host type. For the ProspectFragment and RecountInventoryFragment cases it empties mEteSearch, then hides mImgClear with setVisibility(8) and shows mImgSearch with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so I swap in the constants directly. Behaviour stays identical. The class already implements View.OnClickListener, so View should already be available by name here and needs no new import. I leave the default RequirementFragment branch as it is.

The same literal pattern appears across the project. Text watchers, adapters, change listeners and the settings badge all use it. I convert those too, add the android.view.View import where a file lacks it, and drop comments that existed only to decode 0 and 8. The 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it has to stay untouched. There is no behaviour to test beyond confirming that the icons still swap as before.